The privacy agreement and user agreement pages do not open when a downloaded copy exists in the app's files directory. Only the bundled asset copies open. The downloaded HTML should load, so that users see the current agreement text rather than the older bundled version.

In ProtocolManager, the privacy and user agreement lookups check whether a file exists under FileUtil.getFilesDirPath() plus web/. If it does, they return the bare File.path, which is a plain filesystem path with no scheme. The asset fallback returns a proper file:///android_asset/ URL. The callers probably pass this string straight to a WebView, and a WebView needs a URL. A bare path is not read as a local file, so the downloaded page fails to load while the asset case works.

I'll fix this at the source and return "file://" followed by absolutePath, so both branches give the same kind of value. Patching each caller to add the scheme would split the responsibility. absolutePath makes sure the result starts with a slash, so the URL comes out as file:/// even if getFilesDirPath ever returns something relative. Callers still need a look in case any of them treats the return value as a File path. A test should check that when the file exists, the result starts with file:// and ends with the matching html name, and that the asset branch is unchanged.